On the edit profile screen, choosing a gender and pressing save has no effect. The server keeps the old gender, or none at all. Users should be able to set their gender there like the other fields. Leaving gender unselected should not erase what is already stored.

The method that reads the form copies emailid, dob and city into their string fields and takes profession from the spinner's selected item. It never reads the gender RadioGroup, so gender_str is never set from the form. The comment I plan to add says a null gender_str is not sent and the stored value is kept. That suggests the request builder skips null values, but I still need to check that. If it holds, the user's choice is lost simply because the group is never read.

I'll ask gender for its checked radio button id. When that id is -1, nothing is picked. Otherwise I find the RadioButton with findViewById and use its text as gender_str, which means the button labels must match the values the server stores. I'm choosing to skip -1 instead of sending an empty string, so an untouched group doesn't overwrite an existing gender. I also need to import RadioButton. A test should open the screen, click the female button, save, wait for the success toast, and check that the stored user's gender is "Female".